The tooltip presenter sets the dismiss icon's visibility with the raw numbers 0 and 8, and a comment has to explain them. The code should say what it means directly, so a reader sees plainly which tooltip mode shows or hides the dismiss button.

In ToolTipPresenter, the dismiss ImageView found by Ids.dismissIv is made visible and given a click listener only when mToolTipMode is 0. In every other mode it is hidden. Both calls pass bare integers to setVisibility: 0 in the visible branch and 8 in the hidden one. The comment above the check spells out that 0 means VISIBLE and 8 means GONE. That works, but the comment carries meaning the code should carry itself, and nothing ties the two together if either changes. I'll pass View.VISIBLE and View.GONE instead and drop the parenthetical, keeping the line that only mode 0 shows the button. View is already referenced in this file through View.OnClickListener, so no import is needed.

The mode check itself stays a literal 0. I don't know of a named constant for tooltip modes here, so I won't invent one. Behaviour doesn't change, because the constants have the same values. The same cleanup is going into other files, covering visibility, layout params, gravity, measure spec modes, dialog buttons and package flags. A test only needs to pin that mode 0 shows the dismiss icon and other modes leave it GONE.